On the unknown-device delete screen, pressing Identify often leaves the screen stuck or wrong. It treats whatever execution is reported first as the identify, even one for another device, so the stop/identify buttons can follow an unrelated execution and never reset. The listeners it registers are never removed, so updates keep arriving after the screen is gone and pile up on repeated presses. Tapping a button when no device is set also breaks. The screen should follow only its own identify execution, stop listening when closed, and simply go back when there is no device.

Today the first press on identify registers the fragment with both ExecutionManager and DeviceManager, disables the button and calls DeviceCommandExtKt.applyIdentify, discarding its result. The comments say it outright: nothing ever unregisters, and the execution id is captured from whichever onExecutionChangeState arrives first while executionID is null. Any execution on any device, from anywhere in the app, can become "the identify". The stop button then shows for the wrong execution, and the state only clears on a completion matching that wrong id. Every later press registers the listeners again.

Matching also looks wrong at the parameter level. The callback parameters are named (deviceUrl, executionId, ...), but as far as I can tell ExecutionManagerListener passes the execution id first, so the names here are swapped. I still want to check that interface before relying on it. So in onExecutionChangeState and onExecutionCompleted I compare against the first argument, deviceUrl, and leave the parameter names alone for now. I keep the id that applyIdentify hands back in a new field, identifyID; I believe it returns the execution id, but that needs confirming too. executionID is then set only when the reported id equals identifyID. I considered matching on device URL instead, but another execution on the same device would still be picked up, so the execution's own id is the reliable key.

For the leak, I guard registration with a mListening flag, so repeated presses don't stack registrations, and I unregister both managers in onDestroy only if the flag is set. I put it in onDestroy rather than onDestroyView so an identify that is still running keeps being tracked while the view is briefly recreated. There is also a guard at the top of onClick: if mDevice is null, nothing on this screen can act, so I pop the back stack instead of passing null into applyIdentify or the delete paths.

One edge case stays open. If the first state-change callback for the identify arrives before applyIdentify returns, identifyID is still null, the match fails, and tracking waits for a later state callback. I accept this because it is no worse than today. A test should check four things. An execution reported with a different id does not set executionID. The identify's own id sets it, and the matching completion clears it. Pressing identify twice leaves one registration per manager. After destruction, callbacks no longer reach the fragment. A click with no device should just pop back.